Reminders for custom baby plans misbehave when an existing plan is opened and saved again. If the alarm is switched off, the reminder that was already scheduled still goes off. If the plan repeats on several weekdays and today's time has already passed, the next reminder comes a full week later instead of on the next chosen day. If the user saves without touching the time picker, the alarm is built from the moment the screen opened, not from the plan's stored start time. Saving a plan should schedule it exactly as it reads, and turning it off should silence it.

Right now the check screen for a custom plan copies `currentInfo.startTime` into `et_start_time` when it loads, but it never puts that time into `btAlarmCalendar` or `alertTime`. The calendar only carries a real reminder time if the user opens the picker on this screen. If they don't, `alert()` schedules against whatever the calendar held when the activity was created. I'll fill both from the stored plan at load by passing `UtilDqq.alarmTime(this, btAlarmCalendar, …)` the right string. For a one-off plan (`repeat1 == 1`), `startTime` is passed through unchanged, which I take to be a full date-time. For repeating plans it probably holds only a clock time, so I'll prefix it with today's date, taken as the first 11 characters of `UtilDqq.getNowStringDate()`. That prefix assumes a date-then-space layout, and I still need to confirm it against what `alarmTime` parses.

In `alert()`, everything sits inside `if (isopen == 1)` and nothing happens otherwise. So when the user turns a reminder off, the PendingIntent registered earlier under this plan's `alarm_id` stays armed and fires anyway. The intent and `sender` are already built before the branch with the same request code, so adding an `else` that calls `am.cancel(sender)` targets exactly the alarm that setting would have replaced. I'll also correct the method comment, which currently says nothing is scheduled when `isopen` is 0.

For repeating plans, `differDay == 0` means today is one of the selected days. When today's time has already passed, the code adds `UtilDqq.getDifferMillis(7)`. That is only correct if a single weekday is selected. With Monday and Wednesday chosen, a missed Monday slot should move to Wednesday, not the following Monday. The code already works out the first selected day through `getResultDifferDay(dayOfNum, nowDay)` and `compareDayNowToNext`. What's missing is "the next selected day strictly after today", so I'll compute that with `UtilDqq.getNextDifferDay(dayOfNum, nowDay)` and pass it to `getDifferMillis`. This goes in all three repeat branches of this method. I'll leave the `differDay != 0` paths as they are, since they already aim at the right day.

The same three defects sit in the JieSong and FuYao check screens, and the week-long jump also sits in the creation screens, so each of them needs the matching treatment. Otherwise plans behave differently depending on which screen saved them. FuYao's comment about `btAlarmCalendar` holding the creation moment should also be reworded once that stops being true.

Tests should cover several cases. With a single selected weekday and today's time already past, the next-day value must still come out as 7. Wrap-around across the end of the week needs checking, for example today being the last selected day with an earlier day selected. With several days selected, the alarm must land on the nearest later one. Turning the alarm off and saving must leave no pending alarm for that `alarm_id`. Opening a plan and saving without the picker must schedule at the stored `startTime`, for both one-off and repeating plans.